The category info screen breaks when the server sends an industry entry that has no "count" field. Today the parse fails for that entry and the category list doesn't load. Entries without "count" should load normally. They should keep the "userCount" value when one is present, so the category screen works with both response shapes the API can return.

In CategoryInfoViewModel, each category JSON object is turned into a category_model, and this happens in two places. Both places already guard "userCount" with has() before calling setCategoryUserCount. The very next line, though, calls send_json_object.getString("count") with no guard. On org.json, getString throws a JSONException when the key is missing. So an object that carries only "userCount", or neither field, throws partway through building the model. The enclosing handler probably catches that, which means the whole list is lost, not just one entry.

The fix is to guard "count" the same way "userCount" is guarded, in both places. When both keys are present, "count" still overwrites "userCount", exactly as it does now, so responses that work today give the same result. I'm choosing has() over optString("count"). optString would set an empty string when the key is absent, and that would wipe out a valid "userCount". The same class of failure may still sit in the unguarded getInt("isGroup") and getString("id"), but those fields look mandatory, so I'm leaving them alone.

A test should parse objects in four shapes: only "count", only "userCount", both, and neither. It should check that no exception is thrown and that the user count ends up as "count" if present, otherwise "userCount", otherwise left unset.